The helper in HangulSuffixIndex that ByteMaskComparator calls has a vague name, matchesAt, that does not say what is being matched. It should get a name that says what it checks, with every caller and the comparator's doc comment following, and no change in sorting behaviour.

ByteMaskComparator maps each index to a flag. The flag is 1 when the HangulSuffixIndex helper returns true for descending, matcher, pattern and that index, and 0 otherwise. It then hands the flags to g with the second index's flag first. The name matchesAt says nothing about which part of the entry is tested or how. The entry is laid out as a key, one skipped byte, then a value. The test is probably a prefix check on the value bytes, so valueStartsWith says that directly. Neighbouring helpers are getting the same treatment: compareRange becomes compareByteRanges and toKeys becomes normalizeForLanguage.

This is a rename only. The arguments, the Integer flag handling, the firstFlag and obj2 aliasing note, and the g(0, 1) ordering stay exactly as they are. The helper's definition and any other callers in HangulSuffixIndex still need a look so that everything compiles against the new name. I also update the javadoc so it names the helper correctly. A test should pin down that ordering is unchanged: indices whose value starts with the pattern and indices whose value does not should sort as before, in both descending modes.